In the earn-rewards list, tapping the referral reward opens the referral panel only when its title reads exactly "Refer a Friend". If the title is translated or renamed, the tap falls through to the share-URL handling. A referral reward should open the referral panel whatever its title says.

Today the click handler in EarnRewardsAdapter picks the birthday branch by `reward.ruleType == "birthday_gift"`, but picks referral by comparing `reward.title` to the literal "Refer a Friend". A localized or edited title therefore skips the referral panel and reaches the `locationItem` branch. I want referral matched the same way birthday is, by `ruleType == "referral"`. I keep the title check as an alternative, because some referral rules may probably still come through with only the English title. The exact ruleType string the backend sends still needs a look against the model.

Once the match goes through ruleType, the title can be null when it reaches `showBirthdayUI`. So I pass `reward.title.orEmpty()` instead of the raw value. A test should check three things: a reward with ruleType "referral" and a translated title opens the "refer" panel; the English title alone still works; and other rule types with a shareUrl still take the location path.